The Google sign-in wiring refers to the sign-in client through an unclearly named type, `a_2`, instead of Play Services' `GoogleSignInClient`. The module that provides the client already declares `GoogleSignInClient` as its return type, but the factories that consume it still expect `a_2`. The injection graph therefore does not line up and is hard to read. I want every piece of this flow, including the authentication factory, to be typed with `GoogleSignInClient`, so it builds against the public API and is easy to maintain.

Today `GoogleAuthenticationImpl_Factory` takes a `Provider<a_2>`. Both `create` overloads take `a_2`, and so does `newInstance`. `a_2` is imported from a package `ba0`, and what it is remains unclear. `get()` pulls a value from `googleSignInClientProvider` and wraps it in a fresh `GoogleAuthenticationImpl` on every call, with no caching. The `DelegateProvider` overload adapts its argument through `ComposeSupport.toDescriptor` and then behaves like the `Provider` overload. Meanwhile `GoogleAuthModule.provideGoogleSignInClient` returns `GoogleSignInClient`. The consumers ask for `a_2` while the producer hands out `GoogleSignInClient`, which is probably why the graph is fragile.

I could keep `a_2` and try to bridge it to the real client. Renaming the type parameter everywhere to `GoogleSignInClient` is simpler and makes the code say what it means. The same rename has to go into `GoogleAuthModule_ProvideGoogleAuthenticationFactory` and `GoogleAuthModule_ProvideGoogleSignInClientFactory`, including the latter's `get()` return type.

The module builds the client and options by hand through helpers whose purpose is unclear. I'll switch it to `GoogleSignIn.getClient` and `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` with `requestEmail()` and `requestIdToken(clientId)`. `GoogleAuthenticationImpl.startSignIn` calls `d().c { … }` on the client. That has to become the public `signOut().addOnCompleteListener`, so the sign-in intent is still launched only after the client task completes. Any other references to `a_2` in the project still need a look.

The factory's behaviour should not change. Each `get()` asks the provider again and returns a new instance, and the `DelegateProvider` path still adapts through `ComposeSupport.toDescriptor`. A test should pin down three things. `get()` should call `googleSignInClientProvider.get()` once per invocation. It should return a distinct `GoogleAuthenticationImpl` each time. `newInstance` should accept a `GoogleSignInClient` directly.